The app's navigation has no way to reach the live text notification (the "灵动胶囊常驻" capsule) page. Only the main screen and the notification manager can be opened. Users need to open the capsule page from the app so they can edit the persistent capsule and switch it on or off.

In ComposeUtils, the NavHost starts at "main" and its routes builder registers only two destinations, "main" and "notification_manager". Each is registered through NavGraphBuilderKt.composable with empty argument and deep-link lists, nulls for the transitions, and the route lambda cast to Function4. NotificationPages is gaining a liveTextRoute field. That field wraps LiveTextNotificationPage with an UpdateViewModel from hiltViewModel. The page still cannot be reached, because no destination is named for it. Navigating to "live_text_notification" would probably fail, since the graph does not contain that route.

The smallest fix is a third composable registration with the same call shape as notification_manager, named "live_text_notification" and pointing at NotificationPages.liveTextRoute. I'm keeping the route string literal so it matches the name the page's KDoc uses. The start destination stays "main". Whatever triggers navigation to this route from the main screen still needs a look. The tests drive the pages directly through a generalized show(controller, page) helper, so a test should render LiveTextNotificationPage and check that its switch and texts appear with the saved prefs state.